On the user info screen, two problems appear around avatar upload and profile loading. If the upload comes back with a non-success status, or fails outright, the loading bubble stays on screen and the user sees a spinner that never goes away. Separately, the screen crashes when the user-info response is empty or has no content, or when the gender or avatar field is missing. The screen should always dismiss the loading indicator after an upload attempt. It should load whatever profile data exists without crashing when fields are absent.

Right now the upload callback calls LemonBubble.showRight only on success. The else branch, which shows a Toast with jsonStatus.getContent(), never touches the bubble, and neither does onFailure. So any server-side rejection or network error leaves the loading bubble stuck. The fix is to call LemonBubble.hide() in both of those paths before the Toast. The success path already replaces the bubble with a right-mark, so it needs nothing.

In rquestUserInfo's response handler, the code parses into UserInfoStatus and immediately calls getContent().get(0). That throws if parsing yields null, if content is null, or if the list is empty. I'll return early in those cases. I'm not showing an error, because this is a background refresh. A probable side effect is that the saved user info and the labels are simply not updated. For gender, calling getGender().equals("1") throws on a null gender. Flipping it to "1".equals(...) and "0".equals(...) makes null fall through to "保密", which is the sensible default. For the avatar, contains("http") throws on null. I'll guard both branches so a null avatar loads nothing and the current image in civ_head stays as it is, instead of requesting a URL built with "null" on the end. The nickname and signature checks between these points probably need the same look, since they also read fields off the first item.

A test should feed responses with null content, an empty list, a null gender, and a null avatar, and check that none of them crash. A null gender should render "保密". For upload, a failure status and an onFailure call should both leave no bubble visible.